Many places that bridge compiled-form callers into composable content repeat the same unchecked cast of a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, each with its own `@Suppress("UNCHECKED_CAST")`. I want this pattern in one shared place, so every bridge reads the same way and stops carrying its own suppression.

In `FilterAudioLambda.invoke`, a `@Composable () -> Unit` wrapping `Content()` is built, cast to `(Composer, Int) -> Unit`, and called with the given composer and 0. The same few lines recur across many other bridges: dialog contents, toast helpers, notices, the artwork box and the main content. Some pass 0 and some pass 1, and the `changed` argument the caller receives is not forwarded. I'll move the cast into one extension on `Composer`, `runComposable`, in `app.ui.util`. It defaults to 0 and takes an explicit value where a site passes 1, so each call keeps its current value. I'm not using `currentComposer` inside a composable, because these entry points get the composer as a plain parameter.

Every call site has to switch over. I'll drop `UNCHECKED_CAST` where it suppressed this cast, and also the one on the `List<Item>` cast in `ErrorDialogContent`, and remove imports of `Composable` and `Composer` that become unused. A test should check that content run through `runComposable` composes the same as before, with both the default value and 1.